Fiber Channel ports discovered from the HMC are not linked to their adapters. The port names its parent by href under the Fiber Channel adapter type, but the adapter is merged into the generic storage adapter, so no adapter-to-port relationship comes out. Relationships that have the same type and the same resources also fail to collapse when put in a set, so duplicates survive any deduplication. Both need fixing so the topology is complete and free of doubles. The XML parser's handling of trimmed, entity-escaped text content should also be covered by a test.

In RelationshipProcessor.processRelationships, each resource's relationships are built three ways: through children, through keys, and through parentHrefsByType. The child and key paths look up candidates in resourcesByType after translating the type through mergeTypesMap. The parent path does not. It uses definition.type as given, and a comment says so outright. That means a Fiber Channel port whose parentHrefsByType is keyed by FiberChannelAdapterDefinition searches resourcesByType under the Fiber Channel adapter type. The adapter it should match has already been merged into StorageAdapterDefinition, with an hmc_type of "Fiber Channel", so it is filed under the storage adapter type. The lookup comes back empty and the port is left without its adapter.

The fix is to run the parent type through the same mapping, mergeTypesMap.getOrDefault(definition.type, definition.type), before calling resourcesByType. The href matching stays as it is: a parent matches if any of its hrefs equals any of the given parent hrefs. I'm reusing the existing map rather than adding a special case for Fiber Channel, or registering merged adapters under both types. This keeps all three paths consistent, and any other merged adapter type is handled the same way. Types with no entry in the map fall through unchanged, so resources that are not merged behave as before. The stale comment has to go, and the new one should say the parent path now matches the other two.

The second problem is in ExUnoRelationship. It overrides equals so that any IRelationship with the same internal form compares equal, but hashCode is still the identity hash inherited from Object. Two equal relationships can therefore land in different buckets, and a set or distinct keeps both. I'll derive hashCode from internalRelationship, since that is exactly what equals compares, so the two stay in step. The doc comment should say the hash comes from the same form. I should also check whether any subclass overrides equals in a way that would need its own hashCode.

Whether the processor could emit the same pair twice, once via the parent path and once via a child or key path, is worth a look. If the code downstream dedupes with a set, the hashCode fix is what makes that dedupe work. Until then, relationships that look duplicated and compare equal can still slip through.

For the test, I'll build a storage adapter directly with a power system key, a physical_location of "P1-C2", an hmc_type of "Fiber Channel" and the href "/fc/1". Then I'll build a Fiber Channel port with location "P1-C2-T1" whose parentHrefsByType points at FiberChannelAdapterDefinition with "/fc/1". I'll run processRelationships over the two with an empty ResourceProcessor and assert that the result is exactly one adapter-to-port pair, comparing resourceOneId and resourceTwoId against the uniqueIds. Next I'll add a freshly constructed ExUnoRelationship(adapter, port) to the result and assert that the set has size one. That checks equality and hashing agree across separate instances.

While I'm in this test class, I'll extend the existing XmlParser assertion with an element holding " R&amp;D ". It should pin that text content comes back as the string "R&D": the entity decoded, the surrounding whitespace trimmed, and the value a string rather than a number or boolean.